The payment-options view model refers to its lifecycle base class and its live-data holder through short names like S_2 and y_2, and calls the update method as p. Nobody reading the file can tell what these are. The same short names appear in the related checkout and payment view models. The code should use the real library names so it reads clearly and matches the other view models, with no change in behavior.

Right now PayOptionsViewModel extends S_2 and keeps the promo code in a y_2 field. getPromoCode returns that field, and the promo setter posts the chosen string through p. The setter passes promoCodeStr only when it is non-null and the vendor code equals "Y". Otherwise it passes an empty string. From the androidx.lifecycle package and the way they are used, these are ViewModel, MutableLiveData and postValue. I'm swapping in those names so the file says what it means. I'm not adding generics or reshaping the API at the same time.

The catch is that callers depend on these names too. CheckoutViewModel reads the promo code through getPromoCode() and f(), which has to become getValue(). Its own base class, fields and cleanup hook need the same renaming to ViewModel, MutableLiveData and onCleared. PaymentViewModel uses the Rx short names as well, and other files probably need a look for leftovers. A test should confirm that the posted promo code is empty unless the vendor code is "Y", and that the checkout parameters still pick up the value.